Across the codebase, parameter null checks go through an unclearly named helper, ff.f_2.u. A reader cannot tell from the call what it does. The join-community binder and the other binders should use the standard Kotlin null-check call, so intent is obvious and consistent everywhere.

Right now the JoinFragmentBinder's invoke casts its argument to a View and passes it to ff.f_2.u with the name "p0" before looking up R.id.btn_join and the other views. From the call sites it acts as a parameter null check, but the name tells a reader nothing. The same call appears in many other binders, the interceptor, the player listener and the suppressed-exception helper. I want one readable form everywhere, so I'll switch each call site to Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps "p0" in any failure message. I'm not adding a wrapper of my own, since the Kotlin runtime already provides this check.

In this file the work is the import plus the one call. The view-lookup chain and its comments stay as they are. I still need to confirm that ff.f_2.u really matches checkNotNullParameter, meaning it throws on null and returns normally otherwise. A test should pin down two things: a null view throws with "p0" in the message, and a complete layout still binds.